Submitting a guestbook entry on the "write your impression" screen freezes the UI until the server answers. The send button's handler waits on the network call right on the main thread. On a slow connection the app stalls and can hit an "app not responding" dialog. Sending should run without blocking the screen. The visible behaviour must stay the same. Only a 201 counts as success: it shows the approval toast, clears the text and opens the impressions list at the bottom. Any other result falls back to re-checking the login as it does today.

Right now the click handler trims the text and, if it isn't empty, sets it on `z`. It then calls `new MakeGuestbookRecord().execute(z).get()`. That `get()` blocks the UI thread until the background task finishes. If it is interrupted or throws, `status` stays 0 and goes down the failure path. After that the code branches on `status == 201`. Success shows the toast, clears `etGBREcord` and starts `ListaUtisakaAct` with `user_record=bottom` and CLEAR_TOP, without finishing this screen. Anything else runs a `PrijaviKorisnika` login with `k`. If that login succeeds, the session is reset and rebuilt with the new token, `ListaPorukaAct` is opened and this activity finishes.

The cause is simply the `.get()`. An AsyncTask that is waited on synchronously from the main thread buys nothing and freezes input and drawing for the whole round trip. The same pattern shows up in other activities being fixed in the same pass, such as the conversation screen's send and image lookup. I want this screen to be consistent with those.

The smallest correct fix is to subclass `MakeGuestbookRecord` anonymously right where it's used and override `onPostExecute(Integer status)`. All of the existing branching then moves into that override. This mirrors how `PrijaviKorisnika` is already used a few lines further down, so the code reads the same way throughout. I considered wrapping the whole thing in a generic `AsyncTask` that calls `.get()` inside `doInBackground`, as the conversation screen needs because several tasks may run in sequence. Here there's exactly one task, so that extra layer isn't needed. The `InterruptedException`/`ExecutionException` catches go away, and so does the `ExecutionException` import, since nothing blocks any more. The `int status = 0` local also disappears because the status now arrives as the callback parameter.

Edge cases need a look. The old code turned any failure of the wait into status 0, the "not 201" path. Now `status` arrives as an `Integer` and `status == 201` unboxes it. If `MakeGuestbookRecord.doInBackground` can ever return null, this would throw, so I should check what that task returns on network errors. Probably it returns a numeric code, but it needs confirming. Also, the activity may be finishing or gone by the time the callback fires. The toast uses the application context, so that part is fine. Calling `startActivity`/`finish` on a stale activity is the usual AsyncTask risk, and it's no worse than the existing login callback. The user could also tap send twice while the first request is in flight, since the UI no longer freezes. I'm not adding a guard here, but it's worth keeping in mind.

Nothing else in this file needs to change. The inner login fallback keeps its own try/catch and behaviour unchanged; it just moves two levels deeper in nesting. The empty-text branch stays synchronous and still shows its toast immediately.

For tests, the send can no longer be asserted right after `performClick()`, because the result comes back later. The connections test should hold the `makeGuestbookRecord` request during the click. It should then wait until a started activity is pending before asserting the success toast text and that the next started activity is `ListaUtisakaAct`. The test should also still pin down that an empty field yields "You have to enter message" synchronously.